Two problems on the profile screen. Saving with an empty name shows the "El nombre no puede ser vacio." warning, yet the empty name still goes to the server, and the server copy of the profile is overwritten. Saving without touching the address field also blanks the stored address. A save should send only a valid name and keep fields the user did not edit.

In updateProfileUser, the empty-name check only controls whether the fullname preference is saved. The else branch shows the Snackbar and then keeps going, so the remaining fields are still stored and the update request still goes out with the name field as typed. The comment there says so openly. The fix is to make the else branch show the warning and return, so nothing is stored or sent. I could instead leave the name out of the request and still save the rest, but a half-applied save alongside an error message is confusing.

The address problem is a separate bug. When the screen loads, it puts the stored address into txtProfileAddress but never into editProfileAddress. The save then reads an empty edit field and writes that empty value back. Filling editProfileAddress in the same branch fixes it. The other edit fields probably need the same check.

For tests, the untouched-save test should assert that the stored address stays "Calle 23". The empty-name test currently closes the server, which hides whether a request goes out. It should keep the server open, wait briefly, and assert that the server still has "Ana Pérez" as fullname.